In the custom calendar view, moving to the next or previous month only works once; repeated presses stay on the same adjacent month. Tapping a blank leading cell also clears the remembered date, which breaks later month navigation. Month paging should advance correctly however many times it is used.

Right now nextMonth and preMonth call getMonthData with getSomeMonthDay(currentData, ±1), but they never store the result. So currentData stays where it was, and each press computes the same offset from the same starting date. Worse, onItemClick assigns datas.get(position).date to currentData before it checks for null. A tap on one of the leading blank cells therefore sets currentData to null and then returns. After that, the next getSomeMonthDay call gets a null date. What it does with null still needs a look.

My fix is to update currentData to the shifted month in both nextMonth and preMonth, then load from it. In onItemClick I'll test the cell's date for null first and assign currentData only when the cell has a real date. Tests should check that two nextMonth calls move two months forward, that preMonth undoes nextMonth, and that tapping a blank cell leaves currentData unchanged.